The upload job test class carries leftovers from tests that no longer belong to it: a public static helper that GETs a URL with the account's OAuth token, plus imports that nothing in the class uses any more. The class should be reduced to what the upload job tests actually need, so that it stays easy to read and its helpers don't hint at unrelated coverage living here.

Today UploadJobTest keeps a static fetch(url) helper. It opens an HttpURLConnection, sets "Authorization: OAuth" with the last token in StartTest.tokens, and returns the body as UTF-8. The class also imports ContentValues, PreferenceManager, InputStream, HttpURLConnection, URL, DiskApplication and FileStore. The share-link scenario it probably served now lives in FilesScreenTest. There, shareLinkPublishesTheFileAndOffersItsLink opens the link itself with StartTest.tokens.get(0) and checks the byte count. So fetch and its imports look dead here. I am dropping them and leaving the file-store reading helper and the upload test itself unchanged.

fetch is public static, so before removing it I need to search the project for other callers. Something outside this class could still call UploadJobTest.fetch, and the file would then stop compiling. Moving it to a shared test utility is the alternative, but the only remaining use inlines the same few lines, so I won't add a helper. I also have to confirm that each dropped import really has no remaining reference in the class. No new assertion is needed. The check is that the test sources compile and the upload test still passes with the same behaviour as before.